The VK ID user-info lookup passes its result handler to `SuperappKit.enqueue` as a callback type with an unclear name, `k_2`. `enqueue` now takes the SDK's readable `ApiCallback` type. This code needs to follow that so it still builds and reads clearly, with no change in behaviour.

Right now `VKIdImpl` imports `com.vk.api.sdk.k_2`. When it needs the user's profile, it builds a `UsersInfoRequest`, calls `allowNoAuth()`, and hands it to `SuperappKit.INSTANCE.enqueue` with an anonymous `k_2<List<MRGSUser>>` that overrides `fail(Exception)`. `enqueue` now expects `ApiCallback<in T>` and an `ApiCommand<T>` request, and `ApiHost` is used in place of `u_2`. So the callback type here probably has to become `ApiCallback` for this call to compile. I could keep `k_2` around as an alias, but then two names would refer to the same thing. Switching the import and the anonymous class to `ApiCallback` is cleaner.

The anonymous class keeps its `fail` override and whatever success override it has. These method names have to match what `ApiCallback` declares, so I still need to check its members. `UsersInfoRequest` also needs to fit the `ApiCommand` parameter, and any other uses of `k_2` in the project still need a look. A test should confirm that the user-info lookup still reaches `fail` on errors and delivers the list on success. Per the `enqueue` doc, a Throwable that is not an Exception gets wrapped before `fail()`.